Tests that hold a bank response and then release it have to wait until the bank has answered every outstanding call before checking the screen. Today each test hand-rolls that wait and counts only running calls, ignoring queued ones, so a check can pass too early and go flaky. The tests should share one reliable wait.

`LoggedInApp.stop()` already does the right thing. When `main` is initialized, it takes the OkHttp dispatcher of `BankNetwork` from `AppContainer`, waits until running plus queued calls reach zero, and then calls `idle()`. `SecuritySearchFromStartTest` and `MarketDataFromStartTest` copy that block inline after `held.countDown()`. Their copies check only `runningCallsCount()`, so a call that is still queued lets the wait end before its answer reaches the view model. Both tests also import `AppContainer` and `BankNetwork` only for this.

I'll move the wait into a public method on `LoggedInApp` and have `stop()` call it behind the existing `isInitialized` guard. The method itself reads `main` without a guard, so it is only meant to be called once the app is running, which holds in both tests. The tests then call `app.settle()` and drop those imports. What matters to pin down is that, after the held response is released and the app has settled, the view model holds the final list: `productBottomSheetItems` in the security search test and `indexItems` in the market data test.